The URL-building helper in androidx.activity is called w_2.h, and that name says nothing about what it does. Every place that builds an https API URL depends on it, so readers have to guess. The helper should have a name that shows it joins string parts, used consistently everywhere it appears.

InitiateEmailVerification builds its email verification URL by passing "https://", the domain name, the session's API path and ApiConstants.EMAIL_VERIFICATION_PATH to w_2.h, imported from androidx.activity. The same call appears in many click listeners: onboarding steps, nominee, cheque upload, add to cart and profile save. It seems to simply concatenate its arguments, but the name hides that. I am renaming the class to JoinAndInflateRoutines and the method to concat, and keeping the signature, so each call site only changes its name or import. I considered wrapping the old helper in a new method, but that would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move in the same change or the build breaks. That includes fully qualified uses like androidx.activity.w_2.h, not just imports, and files beyond the ones I have listed. The helper's body probably needs a look to confirm it only concatenates and adds no separators. A test should check that concat joins the four parts in order into exactly the URL the old call produced.